When the news list server response has no "pageItems", the list gets stuck. The refresh or load-more indicator keeps spinning and no further loads start. Both the error and the empty-data paths should close the indicator and let the user refresh again.

Right now the callback resets isLoading to 0 in only two places: the null-response branch and the end of the block that runs when "pageItems" is present. If "datas" arrives without "pageItems", isLoading stays at its busy value and changeRefreshView is never called. The open indicator never closes, and any guard on isLoading probably blocks every later request. I'll add an else branch that calls changeRefreshView and then sets isLoading to 0.

In the null branch I'll also move changeRefreshView ahead of the reset. It probably reads isLoading to decide which indicator to close, so resetting first could leave it with nothing to close. In the reload method, mLoadingView.showLoadingView() should come before loadData(). Otherwise a fast callback's finish or exception view could be overwritten by the loading view. Tests should cover three cases. A response without "pageItems" should close the indicator and return isLoading to idle so that a refresh works. A null response should close the indicator and show the exception view. After a reload, the view should end in the finish state.